The Rx helper that converts an Observable into LiveData still calls the LiveDataReactiveStreams Java entry point. The current lifecycle library offers this conversion through Kotlin extensions instead. The helper should move to that form so it keeps building after the lifecycle upgrade, with the same behaviour for callers.

Right now Observable.toLiveData turns the observable into a Flowable using the given BackpressureStrategy, which defaults to LATEST. It then passes that Flowable to LiveDataReactiveStreams.fromPublisher. The lifecycle reactivestreams artifact now provides the same conversion as a Kotlin extension on Publisher named toLiveData. I plan to use that extension and leave the helper's signature alone, so callers such as TestUserPickerViewModel do not change. That view model still calls viewStateSubject.toLiveData() with the default strategy.

One snag is the name. Our helper is also called toLiveData, so importing the library extension under its own name would clash inside the function body and could even resolve back to our own function. I will import it under an alias, fromPublisher. That keeps the old intent readable and avoids the ambiguity. Nothing about the result should change: the Flowable still emits into LiveData, and the backpressure choice still decides which values are dropped. A test should check that the latest emitted value reaches an active observer under LATEST, and that the default parameter still applies.